The ad configuration model in the ads.parent package does not compile. It imports a Gson class whose name is unclear and a project annotation named serialization.JsonName, which probably do not resolve. The config should build and keep parsing its JSON fields, including the nested request parameters.

ParentAdConfig is a data class that maps JSON keys onto properties through @field:JsonName. The field recursiveRequestParameters is typed as com.google.gson.eXd1h2nFxBmjpnu4CJ6Ct1Qwf, a name that is unclear and is probably not a real Gson type. The annotation comes from serialization.JsonName, and it is not clear that this package exists either. Since the parsing is done through Gson, the nested parameters field should hold a com.google.gson.JsonObject. Gson reads property names only from its own SerializedName annotation, so the JsonName annotations have to resolve to SerializedName.

I am importing SerializedName under the alias JsonName. That keeps every @field:JsonName usage unchanged, and the field-targeted annotations are what Gson looks for. The other route is to rewrite each annotation as SerializedName. That works too but touches every field for no gain. Other files that probably import serialization.JsonName or the unclear Gson type still need a look. A test should parse a sample config and check that snake_case keys such as video_reward_urls and recursive_request_parameters fill the matching properties, and that recursiveRequestParameters comes back as a JsonObject.